Registration still asks GCM to register with a literal placeholder instead of the app's real sender ID. When that fails, the token quietly becomes empty and sign-up carries on, so users register with no device token and never get push messages. The code is also hard to read: window features are requested as a bare number, the server URL is built in a roundabout way, and tasks are started with an empty array argument. The same habits appear in the other screens. Registration should use the project's configured sender ID, and the surrounding code should be clearer without changing its behaviour.

In `Registration` the background task calls `gcm.register("YOUR_GCM_SENDER_ID")`. That literal is a placeholder, so registration is bound to fail or hit the wrong project. The `IOException` handler then sets `token` to "", and the form sends that empty value as device_token through `ServerUtilities.token`. The fix is to pass the sender ID that `CommonUtilities` holds. I still need to check that `CommonUtilities.SENDER_ID` exists and holds the real value, and that the GCM code elsewhere probably already reads it, so there is one source for the ID. I am leaving the fall-through on empty token alone in this pass.

The rest is readability with no change in behaviour. `requestWindowFeature(1)` appears on the activity and on both translucent dialogs. 1 is the value of `Window.FEATURE_NO_TITLE`, so naming the constant and importing `android.view.Window` behaves exactly the same. The URL is built with a `StringBuilder` around `String.valueOf(url)` into a variable that starts as "" and is overwritten straight away. A plain `url + "Users/app_users"` gives the same string. `updateTask.execute(new Void[] {})` matches the varargs call `execute()`.

There is one trap I must not "fix" here. `Registration` adds its path with no slash, so `R.string.url` has to end in '/'. `ResultsScreen` adds "/Users/rank_list", which has a leading slash. I keep both paths exactly as they are, because making them agree would change the URLs requested. The same cleanup goes into the other activities: the named window feature in `ResultsScreen`, `Context.LAYOUT_INFLATER_SERVICE` in place of the "layout_inflater" string, the unused map lookups dropped in the battle adapters, and a redundant `+ ""` and a String cast removed.

A test should check that `gcm.register` gets the configured sender ID and not the placeholder. It should also check that the request URL is still the resource value followed directly by "Users/app_users". Beyond that, the screens should show no title bar, exactly as before.